Presenters that extend the shared base presenter have no common way to ask whether the signed-in user is a tutor or a student. Each one has to compare the stored user type against the app's user-type constants by hand, and that is easy to get wrong or to spell differently from one screen to the next. The base presenter should answer both questions itself so that every screen follows the same rule.

The base presenter already wraps several lookups on `dataManager`, such as `getOrganizationDetails()`, but nothing about the user's role. I'm adding `isTeacher()` and `isStudent()`, which compare `dataManager.getUserType()` with `AppConstants.UserType.TUTOR.getValue()` and `STUDENT.getValue()`. That means importing `AppConstants`. Putting the checks here keeps the comparison in one place and avoids repeating it in each subclass. I use `==`, which assumes `getUserType()` and `getValue()` return primitives. I still need to confirm that before relying on it, because with boxed integers `==` would compare references. A user type that matches neither constant makes both methods return false, and callers should expect that. The import block gets reordered slightly, with the gson import moving up, and that has no effect on behaviour.

While I'm working in this class I'm also tidying the retry hooks. `retryApiCall` currently sits below the error handling, and its Javadoc explains the alias methods. I'm moving it up next to the other public helpers, shortening its doc, and renaming its second parameter from `apiTag` to `apiName` to match the wording used by the error-display doc. The method still does nothing by default. A short comment on `onRetry` points back to it as the same hook under another name. Parameter names aren't part of the override signature, so subclasses keep compiling. Tests should check both role methods against each user-type value, plus an unrecognised one, with a stubbed `DataManager`. Later I'll probably replace the hand-written role checks in callers with these methods.